A creative workshop tool links into the app with a link such as "cloudgaming://app/wardrobe/WardrobeActivity?wardrobe_code=...". Today the link plugin only logs such links as unhandled, so nothing opens. These links should open the screen the path names, with the query parameters passed along, so the wardrobe can be reached from them.

Right now the link router in LinkPlugin sends web addresses to the full-screen web page. App links of the "topage?path=..." form open the main activity on the tab returned by tabOf(path). Every other link falls through to the else branch, where Logger.warn records "unhandled link" and nothing else happens. The workshop link names a screen route in its path ("/wardrobe/WardrobeActivity"), and the app already routes screens through Router. So instead of writing a special case for the wardrobe, I can give the router any app link whose path has at least two segments. That is enough to tell these links apart from bare ones. Router.getInstance().build(uri) resolves the route, and every query parameter goes along as a string extra through withString. The topage branch comes before this one, so it still takes its own links. Links with fewer path segments still end in the warning.

Extras are always strings, so a screen that reads wardrobe_code or source has to read them as strings. That still needs a look on the wardrobe side. The test should open the wardrobe link from the main screen and check that WardrobeActivity starts with wardrobe_code=w1. Using that code, the wardrobe's create page should then get its generated image back.